The Dagger factories under app.injection2, DelayMiddlewareFactory among them, refer to their framework types through short, unclear names such as wd.d, je.a_2, rx.k_2 and wd.g_2.f. Nobody reading them can tell that these are the standard Dagger factory, the javax.inject provider, the RxJava Scheduler and Dagger's null check on @Provides results. We want every factory to name those real types directly. Then the wiring reads like ordinary Dagger code, tooling can resolve it, and changes to the injection graph can be reviewed with confidence.

DelayMiddlewareFactory implements wd.d<DelayMiddleware> and holds two providers typed je.a_2<rx.k_2>. It hands them positionally to AppModule.provideDelayMiddleware and passes the result through wd.g_2.f. Judging by their use, these stand for Dagger's Factory, javax.inject.Provider, rx.Scheduler and Preconditions.checkNotNullFromProvides. I'll write those names out fully qualified, matching how the file already spells types, rather than adding imports or keeping local aliases that would carry the same confusion forward.

The main risk is the two Scheduler providers. They share one type, so only their order separates reducerProvider from provider. I must keep reducerProvider first in the constructor, in create, and in the call to provideDelayMiddleware, and keep the comment that explains this. Behaviour around null should probably stay the same: checkNotNullFromProvides throws if the module returns null, which is most likely what wd.g_2.f did. That is worth confirming before I rely on it.

The same rename applies to every sibling factory: StoreFactory, HubFactory, LinkFactory, GatewayFactory, WalletFactory and the others. After that, I still need to check the component or anything else that builds these factories, and search for any leftover wd.d, je.a_2 or rx.k_2 references. A test should build DelayMiddlewareFactory.create with two distinct Provider<rx.Scheduler> instances and assert that each reaches the intended parameter. It should also check that a null from the module method raises an exception rather than passing through.